The Contacts activity generates a run of lint and IDE warnings that hide the ones that matter. Nearly every view lookup wraps findViewById in an explicit cast such as (TextView), (ListView), (RelativeLayout), (Button) or (ImageView), and these are now flagged as redundant. The permission check also compares the SDK version to the bare number 23. This is code-hygiene cleanup: the goal is an activity that reads cleanly and drops these warnings, with no change at all to how it behaves for users, including layouts, ads, the call-log list and permission handling.

The activity's onCreate, the ad setup, the call-log adapter's getView and the permission dialog all fetch views with findViewById and cast each result by hand. infoText and listView are cast to TextView and ListView. The Facebook ad container is cast to RelativeLayout and googleBannerAd to the AdMob AdView. The seven ViewHolder fields are cast to ImageView and TextView, and the dialog's close button to Button. Because findViewById is generic in the SDK the project compiles against, the return type is inferred from the variable being assigned, so every one of these casts is a no-op that lint marks as redundant. The dialog code a few lines further down already drops the cast for allow and relativeLayout, so the file mixes both styles.

The fix is to delete the casts and let type inference do the work. This also matches the existing allowper and per_dilog lookups. I considered moving the ViewHolder lookups to view binding or a typed helper, but that adds build setup and new surface for what is only a warnings cleanup. Plain inference is the smallest change that brings the file into one style.

The one spot worth a careful look is googleBannerAd. It is cast to the fully qualified com.google.android.gms.ads.AdView. The Facebook block uses an ad view of its own, so two classes named AdView are probably involved. Removing the cast is still correct, because inference follows the declared type of the googleBannerAd field and the expression has no qualifier of its own. I should confirm that field is declared as the Google AdView and not the Facebook one. If it were wrong, the old cast would have failed to compile anyway. The holder fields are covered the same way: their declared types do not change, so loadAd and the TextView and ImageView calls resolve exactly as before.

checkCallPermission compares Build.VERSION.SDK_INT >= 23. I will write that as Build.VERSION_CODES.M. The constant's value is 23, so the branch behaves exactly as before, and lint can now see the guard around checkSelfPermission more clearly.

Nothing else in the project needs to change. This relies on compileSdk being at least 26 so that the generic findViewById exists, and the uncast allowper line probably already shows that it is. There is no new behaviour to test. The checks that matter are a clean build, unchanged lint output apart from the resolved warnings, and a quick smoke run. That run should confirm the call-log list inflates its rows, the banner falls back to AdMob when Facebook setup throws, and the CALL_PHONE check still runs on API 23 and above.